The tenure bottom sheet in RenewalsTenureFragment no longer matches its neighbours. The sheet-state callback still uses the old parameter name, and the sheet content is still built through ContentBody, whose inputs have since changed. It should be brought in line with the reworked renewals sheet code so the sheet keeps working.

Right now the fragment builds its sheet state with rememberModalBottomSheetState, passing confirmStateChange to reject HalfExpanded, so the sheet only moves between Hidden and Expanded. Its sheet slot calls ContentBody with showBottomSheet, the fragment, coroutineScope and sheetState. The sibling screens (the VAS and offers screens) now pass confirmValueChange, so I'm renaming the parameter here too. The veto stays the same, HalfExpanded is still rejected, and I'm not swapping in a shared constant. The sheet body now comes from TenureBottomSheetContent, which takes its scope argument as scope. It returns something that gets invoked with the ColumnScope receiver, so I call it with this inside sheetContent.

ContentForSheet keeps its call shape for now, but it has been reworked in its own file to take explicit parameters. I still need to check that the arguments passed here match that signature. A test should pin down that a HalfExpanded request is refused. It should also check that the sheet content renders and still hides through the shared scope and sheetState.